When the system or the user dismisses the floating text selection toolbar, the toolbar object still believes its menu is showing. The next request to show the menu then does not start a fresh one. A dismissed menu should be forgotten so that it can be shown again reliably.

SelectionMenuCallback takes optional copy, paste, cut and select-all callbacks. Its onDestroyActionMode is an empty function. That means FloatingTextToolbar, which owns the callback, never learns when the ActionMode ends through something other than its own hide(). Its status and actionMode fields keep describing a menu that no longer exists, so a later showMenu probably takes the "already showing" path instead of starting a new action mode. I'll add one more optional lambda parameter, onActionModeDestroy, and invoke it from onDestroyActionMode. This matches the existing nullable-callback style. The alternative is to have the callback hold a reference to the toolbar, but that would tie the two classes together.

FloatingTextToolbar then passes a lambda that sets status to Visibility2.Hidden and clears actionMode. When hide() finishes the mode itself, destroy likely fires as well. That repeated reset should do no harm, but I still need to check it. A test should dismiss the action mode externally, then confirm that status becomes Hidden and that the next showMenu starts a new action mode.